The shot packet's field names do not describe what it carries. Code that reads it uses "range" as a ground height, "pitch" as a crater depth, and "yaw" and "spread" as charge and power. The direction getter actually returns an aim point. The flag names (holy blade, flyby, bounce and so on) match nothing the server sets, so the server falls back to raw numbers like 2 and 8. I want the packet's names, docs and flag names to match what is really sent, so readers stop being misled. The bytes on the wire must stay exactly as they are.

Today the record declares origin x/y/z, then dirX, dirY, dirZ and range as doubles, pitch, yaw and spread as floats, a long time and int flags. Its getDirection promises to return the direction unnormalized. The consumer treats those same three doubles as a target point. It subtracts the origin, takes the length clamped to at least 0.01 and normalizes it itself. It reads range() as groundY when placing the anchor, treats pitch() > 0 as "there is crater depth", and feeds yaw and spread into ShotFormulas.getPower as charge and power. Each slot carries one meaning on both ends, but the names describe a different meaning.

The flags have the same problem. The server ORs in 1 when tuning erases, 2 when charged and 8 when ticketed. It adds 16 for an entity hit, and the caller of fire can supply 32, which I read as the airburst case (that parameter is really "in air", not "locked on"). The existing constants HOLY_BLADE, FLYBY, NO_BOUNCE_NEXT, SYNC_COUNT and BOUNCE_NEXT sit on bits 0, 1, 3, 4 and 5, but their names match none of this. So both sides hard-code the numbers, and the client calls hasFlag(2) and hasFlag(8).

I could leave the fields alone and add accessors with better names on top. That would keep the misleading components and put two names on one value. A new payload type would be heavier and bring no benefit. Renaming in place is enough because I am not touching the encoding: the write order and the double/float split stay the same. Target x/y/z and groundY go out with method_52940, and craterDepth, charge and power with method_52941. Time and flags follow as before. The bit values stay the same too: bits 0, 1, 3, 4 and 5, with 1 << 2 still unused, as the class comment already warns. A client and server built from before and after still agree byte for byte. The reading constructor needs no logic change, only its comment, which should list target, ground Y, crater depth, charge and power and keep "thirteen fields".

The order of the three floats is the edge I care about most. Charge is written before power, and getPower takes charge then power. If a rename swapped them on only one side, nothing would fail; the numbers would just be wrong. The same applies to the tune packet, which I am also renaming from aim speed and recoil to power and damage. hasFlag keeps its semantics: any set bit in the mask gives true, and a mask of 0 gives false. The doc example with 0b100000 should name the bit-5 flag under its new name.

Everything that touches the old names has to move too. That includes getDirection and the getDirX/getRange/getPitch-style getters, the record accessors the client calls directly (range(), pitch(), yaw(), spread()), and the server site that constructs the payload, which probably passes groundY and crater depth positionally. I should check that call for argument order. The server and client should switch from literal 1, 2, 8 and 16 to the named constants. Other users of the payload in files I have not opened still need a look.

A test should encode a payload with a distinct value in every field and decode it, checking that targetX through power come back in their own slots, especially charge versus power. It should pin the flag constants to 1, 2, 8, 16 and 32. It should also confirm that hasFlag on 0b100000 is true for the bit-5 flag and false for the others, and that a mask of 0 is false.